The rollover choose-repayment screen no longer builds against the updated home loan rollover model, the money formatter and the Android SDK's nullability annotations on Parcel. The screen should behave as before. It should still add the higher-rate sentence to the forecast disclosure only when the new rate is strictly above the disclosed rate. It should still log the formatted first repayment amount, and it should still restore its reduced option from a parcel.

The view model reads fields that have been reworked elsewhere. The forecast disclosure compares `selectedOption.interestRate.rate` against `disclose.rate`. The analytics call formats `firstRepayment.amount` through `Formatters.decimalFormat.formatMoney`. The sibling agree-terms view model is moving to `interestRate.effective` and to `Formatters.formatMoney`, so I will use those names here as well. I will keep the comparison strictly greater-than, so equal rates still get no higher-rate sentence. Separately, `Parcel.readString()` is now typed as nullable, which breaks passing its result straight into the non-null `ReducedOption` constructor parameters.

For the parcel I assert non-null with `!!` rather than making the constructor fields nullable. The matching write side probably always writes those strings, and widening the fields would push null handling onto every reader of `ReducedOption`. The cost is that a parcel with a missing string throws at restore time instead of producing a half-empty option, which I accept. I still need to check the writer to confirm it never writes null. Other call sites of the renamed members are probably being updated in the same sweep. Tests should pin three things: a `ReducedOption` parcel round-trip, the disclosure text for rates above, equal to and below the disclosed rate, and the logged `termRepaymentAmount` string.